The Realm model beans in com.minolin.core.user.bean, such as RegionInfo, implement proxy interfaces with short, unclear names like x3_2, imported from io.realm. These names don't say which model they belong to, which makes the beans hard to read and maintain. Each bean should implement the descriptively named proxy interface for its own class.

RegionInfo extends m2_2 and implements Serializable, Parcelable and x3_2, which it imports from io.realm. Nothing in the class says what x3_2 is, and the same pattern appears across the package: Medal uses w3_2, VipInfo d4_2, VipExtraInfo c4_2 and SimpleUserInfo y3_2. I'm replacing each one with the interface named after the package-qualified bean, here com_minolin_core_user_bean_RegionInfoRealmProxyInterface. That way the declaration shows which model's proxy accessors the class carries. I'm leaving the m2_2 superclass and the io.realm.internal.n import alone for now, because renaming them would affect many more classes, and that is a separate step.

This only works if the target interfaces exist in io.realm with the same accessor signatures the old ones had, so I still need to check that before relying on the rename. The @EqualsAndHashCode(callSuper = false) annotation and the fields stay as they are. A compile of the whole module is the real test. A small check that RegionInfo is assignable to the new interface type would also confirm the rename took effect.